Several activities pass bare integers where Android framework constants exist. Dialogs are built with a theme argument of 5, toasts get a duration of 0, and a transparent color is written as 0x00000000. Readers have to look up what these numbers mean. The code should spell out the named constants while keeping the current look and behavior exactly the same.

In wanShanRegister, the photo-source picker on ima_head and the shotMsg notice both build an AlertDialog with theme 5. The failure toast in the profile-completion handler passes 0 as its duration. The same patterns appear in register, Setiing and help_resource. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has the value 5 and Toast.LENGTH_SHORT has the value 0. View.VISIBLE is 0, and Color.TRANSPARENT is 0x00000000. So each swap is the same integer under a readable name, and none of it changes behavior. I am not looking for a different theme or a longer toast. The point is only clarity, so anyone who later wants to change the styling can see what is there now.

To go with the constants, help_resource needs an import of android.graphics.Color. I can also drop its comment explaining that 0 means View.VISIBLE, since the name now says it. Nothing new needs testing. The check is that everything still compiles, the dialogs still render in the device-default light style, and the toasts still show for the short duration.